The xobjects code still imports Rectangle and ArgumentException from old pdf-internal locations. Other parts of the codebase now share one drawing Rectangle and one exceptions ArgumentException. This file should use those shared types too, so callers and other modules get the same types and code stays consistent.

This file in the xobjects package imports Rectangle from the pdf-internal geometry package and ArgumentException from the pdf-internal ms.System package. Other files in the codebase are moving to shared types. In them, Rectangle and Bitmap now come from converted.lib.system.internal.drawing, and ArgumentException comes from internal.exceptions. ImageCollection in this same area already builds a Rectangle from the drawing package and passes it to lockBits. If this file keeps the old types, values passed between these classes could stop matching. Exceptions could also be caught by one class and missed by another.

The fix is just to change the two imports, not to add adapters or convert between types. That assumes the new Rectangle has the constructor and accessors this file uses, which I still need to check in the body. I also need to confirm that nothing catches the old ArgumentException type around code that throws from here. A test should check that invalid arguments throw the shared exception type and that rectangles built here work where the drawing Rectangle is expected.